The StringUtils helper that every bean getter routes its String fields through is called toSafeString, and that name does not say what it does. Readers have to open the utility to learn that it probably turns a null field into an empty string. The helper and its callers should carry a name that states this null-to-empty behaviour, so the getters read clearly.

Each getter in the breed entity, including the nested getName, getId, getSubId, getIntroduce and getPic, returns StringUtils.toSafeString((Object) field). The comments in the other beans suggest this exists so that nulls never leak out of the getters. The call works, but "safe" is vague, and a sibling helper, toSafeValue, is easy to confuse with it. Renaming the helper to nullToEmpty states the contract at every call site. I also want toSafeValue renamed in the same pass, since the CreateReplyEntity comment contrasts the two, and it should become safeStringOrDefault. I am keeping the (Object) cast so that each call still resolves to the same overload, and only the name changes.

This touches more than this file. StringUtils itself needs the rename, and so does every bean getter and any Javadoc that mentions the old names, such as DuibaEntity, BreedLogsBean and CreateReplyEntity. I still need to search the project for any other callers so nothing fails to compile. A test should pin down that a getter on an unset field returns an empty string and that a set value comes back unchanged.